The troop-type level-up handler reads the player's t_bingzhong row by building the lookup SQL with the user id pasted into the text, and then picks the first element of a generic result list. Reading the current level should use the project's bound-parameter single-row lookup instead.

Today setBingZhongLev runs get() with "user_id=" concatenated to getUser_id(hReq). It then calls getJSONObject(0) on the returned array and reads the column named by srcParam "bingzhong". Only if that value is below 39 do the update on t_bingzhong and the mcoin deduction on t_user run. The lookup is meant to return exactly one row per user, so indexing into a list is roundabout. Splicing the id into the SQL also differs from the placeholder style that getUniqueResult supports.

I'll switch to getUniqueResult with "user_id=?" and pass getUser_id(hReq) as the argument, then call getInt on the object it returns. The below-39 check and the two update calls stay the same. Those updates still build their SQL by concatenation and probably deserve a separate look. One edge case needs checking: what getUniqueResult does when the user has no row or several rows. With the old code, an empty result made getJSONObject(0) fail. A test should pin down that a level under 39 goes up by one and deducts mcoin, that level 39 is refused, and how a missing row is handled.